The dispatch task class is hard to read and maintain. It imports the Retrofit types Call, Callback and Response under unclear aliases, and its four branches are private methods named run0, run1, run2 and BufferBuilderTask_run, which say nothing about what each branch does. A local variable in the mesh-merging loop is called "missile", though it holds a copy of a mesh. I want the Retrofit types referred to by their real names and every branch and variable named for what it does, so readers can follow the code. Runtime behaviour must stay exactly the same.

Right now DispatchTask.run switches on kind and casts first, second and third into a typed private method. Kind 0 hands a Response to the user callback and substitutes IOException("Canceled") when the owning call is canceled. Kind 1 forwards a failure through onFailure. Kind 2 writes a string setting into messagePrefs and logs when the commit returns false. Every other kind merges parsed meshes from the render nodes into combined buffers. Nothing here is broken. The problem is that the names hide what the code does. Retrofit's Call, Callback and Response are imported as o_2, g_2 and O_2, so a signature like g_2<Any?> tells a reader nothing, and the method names only echo the kind number.

My plan is to drop the aliases and import retrofit2.Call, Callback and Response by their plain names. Before I do that I need to check the file for an existing import or reference called Call, Callback or Response that would clash. The cast of delivery.owner to Call<Any?> in both delivery paths is a good sign, since it reads like the Retrofit Call. The helpers get names that match what they do: deliverResponse, deliverFailure, saveSetting and buildMeshBuffers. I also rename "missile" to meshCopy, because it is a copy of parsedMeshes[i] that gets transformed by node.matrix and appended to combined.

I could have replaced the kind integer with a sealed class or separate Runnable types, and the run method practically invites that. But it would change how callers build the task, and the constructor and every creation site would have to change with it. I want to keep this a rename with identical behaviour, so kind, the cast order and the when structure all stay as they are. The comments also stay: third!! throws before anything is saved for kind 2, a single node with showBackFaces enables them for the whole model, and a false commit is logged but not retried. Those comments describe what the code does today, and this work is not meant to change it.

There are a few edge cases to keep intact. The else branch still catches every kind other than 0, 1 and 2. The nullable Response? and Throwable? parameters keep their nullability. The not-null assertion on third stays in the when branch, ahead of the saveSetting call. Since the methods are private, renaming them should not affect any other file. I still need to search for reflective or string-based references to run0 and the other old names, which is probably unnecessary but cheap. The adapter for suspend calls is also being cleaned up around HttpServiceMethod and KotlinExtensions, so both files use the same Retrofit names.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not covered yet. One test should check that a canceled call gets onFailure with IOException("Canceled") even when a response exists. One should check that kind 1 forwards the exact Throwable. One should check that kind 2 stores value.toString() under valueName. One should check that mesh merging appends transformed copies and turns on back faces when any node requests them. Those tests should pass unchanged before and after.